Our Gson model classes import SerializedName under the alias b_2, and every field annotation reads @b_2(...). It is unclear what b_2 means, so people reading or reviewing a model can't see it is Gson's JSON-name annotation. This applies to Address and many other response, body and DTO classes. The annotation should appear under its real name everywhere, with no change to serialization.

Right now Address has ten nullable String properties, each defaulting to "", and each tagged @b_2 with a JSON key that matches the property name. The key is what Gson uses, and the import alias has no effect at runtime. So the fix is purely about how the source reads. I drop the alias from the import and write @SerializedName on each property, keeping every key string exactly as it is. Keeping the keys matters most in places where the key and the property differ, such as "for" on forX and "categoryId" on categoryIds. I could add a typealias named b_2 instead, but that would keep the unclear name, so I'm not doing that.

The same pattern shows up across order, network body, appconfig, ugc, plp and recommendations classes. I have to keep each use-site target as it is: @field: stays on the data class constructor properties that have it, and the plain annotation stays on the other constructor properties and on class-body properties. A project-wide search for the b_2 alias should return nothing afterwards. Address's equals and hashCode over all ten fields stay as they are. A test should pin down that a Gson round trip of Address still maps every key, and that null and "" still compare unequal.